The list screens, including MyCommentActivity, pick their state view with bare numbers: 1121, 1122, 1123 and 1124 passed to changeShowView. They also test the ApiException code 301 literally. Nobody reading the code can tell which number means no data, content, network error or load failure. The same literals are copied across many activities and fragments, so they can drift. Each of these magic numbers should be replaced with a named value that says what it means, and behaviour should stay exactly the same.

In MyCommentActivity, the success callback calls changeShowView(1123) when the first page comes back empty. It also hides vReload on noDataView if that view exists. In every other case it calls changeShowView(1124). The failure callback only changes the view when list is empty. It picks 1121 for an ApiException whose getCode() is 301 and 1122 for anything else. These numbers are the keys that BaseActivity's changeShowView understands. Here they are repeated blindly, and the same pattern appears in NotificationsActivity, GalleryListActivity, ModuleNewsFragment, ChannelNewsFragment and probably others. The cause is simply that no shared name exists for them at the call sites.

I'll refer to named constants instead. Constant in view_library's base package gives NO_DATA_VIEW, LAYOUT_VIEW, NETWORK_ERROR_VIEW and LOAD_FAIL_VIEW, and ResultCode in core_library gives CONNECT_ERR for the 301 code. That puts the view keys next to the base classes that interpret them, and the code next to ApiException. I'm not adding per-screen constants, because that would just move the duplication around. I still need to check that each constant's value equals the literal it replaces, because any mismatch silently changes which view appears. If CONNECT_ERR is not a compile-time int matching 301, the == comparison also changes meaning. The edge cases remain as they are: the empty first page, the vReload null check, and errors with a non-empty list leaving the view untouched. A test should pin each branch to the same view key as before: an empty first page, a non-empty result, the 301 ApiException, and some other throwable.